When a purchase is requested before billing setup has succeeded, the purchase activity opens and never closes, leaving an empty screen over the app. Without setup, no purchase runs and no result arrives, so the activity should close itself and hand control back to the app.

The activity is meant to host one purchase flow and close after the first activity result. It calls purchaseProductAsync on the billing manager and then waits for that result. When the billing manager has not finished setup, probably nothing is launched, so no result ever comes back. The activity stays on screen with nothing to finish it, and the static MCBillingManager.inAppBillingActivity reference keeps pointing at it.

I still call purchaseProductAsync first, because the manager probably reports the failed purchase to the app from there, and I want that to keep happening. Right after the call, I check isSetupServiceDone. If setup is not done, I clear inAppBillingActivity and call finish, so no stale reference outlives the activity. I keep this inside the activity, not the manager, because the activity owns its own lifecycle. I also update the class comment. A test should pin down both cases. With setup not done, the activity finishes and the static reference becomes null. With setup done, the activity stays open until a result arrives.